The "together" fragment posts EventBus messages keyed by bare integers (178 through 181) when the user taps its inside, outside, skeleton and electromechanical buttons. Nothing in the code says what those numbers mean, and each receiver has to match the same literal. Other screens have the same habit, such as a request code of 147 for the assess web view. We want these keys to have readable, shared names so the intent is clear and a typo or mismatch becomes much less likely.

Right now TogetherFragment's four click listeners each build a MessageEvent, call setKey with 178, 179, 180 or 181, and post it through EventBus.getDefault(). Whoever subscribes has to compare against the same integers, and the link exists only by convention. The same pattern appears elsewhere: VehicleInformationFragment passes 147 as the request code to switchActivity for CommonWebViewActivity. My plan is to collect these values as named constants in a Key class under the constant package. In this fragment they become TOGETHER_INSIDE, TOGETHER_OUTSIDE, TOGETHER_SKELETON and TOGETHER_ELECTROMECHANICAL, and in VehicleInformationFragment the code becomes COMMON_WEB_ASSESS_MORE. I prefer constants over switching to separate event classes because the MessageEvent plus integer key scheme is already in place, and this change keeps behaviour the same while making it readable.

The main risk is value drift. Each constant has to carry exactly the integer it replaces, in the same order, or the subscriber will react to the wrong button. They should also be compile-time int constants so any switch statements on the key still compile. The subscribers that handle 178–181 and the onActivityResult for 147 probably still compare against literals. They need a look so they use the same constants rather than repeating the numbers. A small test should assert each constant's numeric value and, ideally, check that clicking each button posts an event with the expected key.